The folder picker's adapter does not build cleanly. Its callback signatures carry an annotation imported from an unclear package, `e.F_2`, instead of the standard AndroidX non-null marker. The cover-loading call also uses a density helper name that probably does not match what `DensityUtil` provides. I want the adapter to use the usual `@NonNull` annotations and the correct dp-to-pixel helper, so it compiles. Folder covers should still load with their 16dp corner transform, and the placeholder should still show when a cover is missing.

Right now `FolderChooseAdapter` marks `onBindViewHolder`, `onCreateViewHolder` and the `FolderHolder` constructor with `@F_2`, imported from `e.F_2`. What that type is remains unclear. These are plain RecyclerView overrides whose parameters are never null, so the AndroidX `NonNull` annotation is what belongs there. The swap is purely declarative: nullability annotations don't change runtime behaviour, and lint and IDE checks will read the new ones correctly. The bind path converts 16dp with `DensityUtil.dpToPx(context, 16)` before handing it to `loadWithTransform`. The helper is probably exposed as `dp2px`, so I'll call that and keep the same context and 16dp arguments. I still need to check that `dp2px` takes those arguments and returns the int pixel value the loader expects.

I'm keeping the logic as it is. A missing cover still falls back to `R.drawable.empty_photo`. A local path still gets the `file://` prefix. The photo count is still formatted with `Locale.CHINA`. A broader cleanup is tempting, but it would mix a build fix with behaviour changes.

Other files need a look for the same problems. A new click listener calls `FolderChooseAdapter.getItemClickListener(adapter)`, so that static accessor has to exist on the adapter. Other adapters probably use the same unclear annotation and the same helper name, and should move over at the same time. For verification, the project should compile, and a quick instrumentation or manual check should confirm two things. Folders with a cover get the rounded transform at the right pixel size, and folders without one show the placeholder.